The old-password check on the change-password screen no longer fits the rest of that screen. Its text watcher still refers to the screen's former field and helper names, while the submit listener and the confirm-password watcher now use a single naming scheme. Please bring the watcher in line. It should still mark the old password as correct or wrong, and its result must reach the flag that submission checks.

Today `PasswordTextWatcher` reads `passwordInput` and calls `setHint` with `hintView`. It records its result in `passwordMatched` and gets the stored password through an instance `getAppContext()`. The click listener instead gates submission on `oldPasswordOk`, `newPasswordOk` and `confirmPasswordOk`. It and the confirm watcher call the static `UIChangePassword.showError(text, drawable, label, edit)` with `oldPasswordLabel`/`oldPasswordEdit`-style pairs. So this watcher is the odd one out. Its result probably never reaches the submit check. I switch it to `oldPasswordEdit`, `oldPasswordLabel`, `oldPasswordOk` and `showError`. The context comes from the static `UIChangePassword.getAppContext(this.password)`, which the screen class probably exposes. I still need to confirm that it exists.

The logic stays as it is. Empty text, with the `+ ""` guard for null, clears the hint with the transparent drawable and leaves the flag untouched. A match against the stored password sets `oldPasswordOk` true and shows `can_regeist`. A null stored password is still compared as the text "null". Anything else sets the flag false and shows the "*密码错误" message. A test should type the correct password, then a wrong one, then clear the field. It should check the flag and the drawable at each step, and that clearing keeps the last flag value.